Several Message methods have names that don't match what they do. "setStyle" sets a page flag. "putData" records an image address. "setSelectedIndex" marks what an option list is for. "setAttribute" opens a collapsible section. Callers such as the request task read misleadingly. These methods should carry names that say what they actually do, with no change in behaviour.

In Message, setStyle(n) only ORs bit n into pageFlags, and its doc already says it is tested with hasFlag. putData(slot, url) stores the url in imageUrls under that slot. setSelectedIndex(n) just forwards to setStyle to record the list kind. setAttribute(id, state) opens a kind-25 section. In this file, RequestTask calls setStyle(8) on the error page and setStyle(17) when a "security" value of 1 arrives. It also calls putData for each resolved image token. Each call reads as something it isn't.

I'll rename these methods to setFlag, setImageUrl, setListKind and beginSection rather than add wrappers, because keeping both names leaves the confusion in place. Every caller must switch at once, or the build breaks. That covers RequestTask here and the callers in App, ParamManager, Session, BrowserWindow and NavList, and I still need to search for any others. The flag numbers and arguments stay exactly as they are. A test should confirm that the same bits are set and that image URLs land under the same slots as before.